The delete-device listener and the action listener hold a field named `device` whose type is `ActivityActiveDevice`, the screen itself, not a device. This makes calls like `device.adapter.devices.remove(position)` or `device.showDeviceSetup()` read as if a device owns an adapter or opens setup. The listeners should name that reference for what it is, so the delete flow is easier to follow and less likely to be misread. Behaviour must not change.

Today `DeleteDeviceClickListener` keeps an `ActivityActiveDevice` in a field and constructor parameter called `device`. In the confirm path it checks whether the cached device list is non-null and non-empty. If so, it removes the adapter row at `position` when the adapter exists and notifies it, then reads the id at `position - 1` from `dataCache.deviceList` and removes that entry. Otherwise it calls `showDeviceSetup()`. `ActiveDeviceActionListener` has the same naming: it passes `device` to `new Intent(...)`, `AlertDialog.Builder` and `getString`, which is where the mix-up is easiest to see. Because the code is about devices, the name `device` suggests one list element, not the hosting activity.

I rename the field and constructor parameter to `activity` in both listeners and update every use. This is a pure rename, so there is no change in ordering, the `position - 1` offset or the null and size checks. The row-0 guard in the action listener stays as it is. Other listeners built with the activity, such as `NoOpDialogClickListener`, probably use the same name and need a look. A test needs only to confirm the delete flow behaves as before: the adapter row and the matching cache entry are removed, and setup opens when the list is empty.